When the merchant (shop) list fails to load, for example on an I/O or JSON error, the screen never recovers. The loading view stays up and the pull-to-refresh or load-more indicator keeps spinning. The user cannot tell that the request failed and cannot easily try again. A failed load should end the loading state and let the user refresh or load more again. The group-buy list has the same problem and should behave the same way.

Today the activity's anonymous Handler treats message 1 as "loading" and only makes loadingLayout visible. Codes 2 and 3 call stopRefreshing and notify the adapter, and code 0 shows the noservice toast. In the group list, the load method's catch branch sends the message with what still at 1. The shop list's load method probably does the same, which would explain the stuck screen: a failure turns the spinner on and nothing ever turns it off or stops the list's refresh. I want code 1 to mean "the load failed". Its handling should probably hide the loading view and stop refresh and load-more, much as IncomeMessageHandler now does for its failure code 5.

I am moving the handler and the XListView refresh listener out of anonymous inner classes into small named classes that hold the activity. That makes them easy to drive from the Robolectric tests and keeps the logic in one place instead of inline. The refresh listener still has to reset pageNo to 1 on refresh and increment it on load-more before calling loadShops. The comment on the handler field needs the new meaning of code 1. The group list gets the same treatment, and its catch-branch comment is updated too. Tests should check that a failed load leaves loadingLayout gone and refresh stopped, that code 2 replaces the first page, and that code 3 appends a page.